The payment click listener, which handles both the postpaid payment and the subscription payment buttons, still goes through a set of app-level helpers: its own JSON serializer, a charset constant, a null-check helper whose argument order is the reverse of Kotlin's, and a dispatcher called BACKGROUND. The neighbouring click listeners are moving to Gson, Kotlin's UTF-8 charset, Kotlin's standard null-check intrinsics and the I/O dispatcher. This listener should use the same standard pieces, and payments must behave exactly as they do now: the same validation, the same encrypted PIN and the same requests.

This listener has two branches. In the postpaid branch, the number input is checked against NumberPatterns.NumberPatternChecks. Then the PIN must be present and four characters long, otherwise a toast appears. After that, the PIN and the key are turned into bytes with one charset and passed to AesCipher.encryptAesHex. The postpaid request model is built from session values, the model is serialized to JSON, and PaymentSendCoroutine is launched on a scope made from DefaultDispatcher.BACKGROUND. The subscription branch does the same PIN check and encryption, then launches SubmitPaymentCoroutine. The helpers involved are app.json.JsonSerializer, app.text.CharsetConstants.DEFAULT and app.util.kotlin.Intrinsics.checkExpression, whose names tell a reader little. LeasedLinePaymentClickListener and ClickHandler are being moved to com.google.gson.Gson, kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Intrinsics and DefaultDispatcher.IO. I want this file to match them so all the payment paths read the same way.

I am swapping the imports for Gson, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics and keeping the rest of the logic as it is. I am not adding a new wrapper over these libraries. That would only replace one indirection with another, and the other listeners already call the library types directly.

The main trap is argument order. The old checkExpression takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Every call needs its arguments swapped: the getText result, the application context, and the PIN and key byte arrays. A call left unswapped would treat the value as the message. Whether that even compiles depends on the types, so I will go through each call by hand instead of relying on the compiler.

The charset is the next risk. The encrypted PIN has to match what the server decrypts, so CharsetConstants.DEFAULT must already be UTF-8 for this change to leave the output the same. I need to confirm that before I replace it. The PIN digits are ASCII either way, but the key could contain other characters. PIN and key must still share one charset variable, as they do now. The dispatcher needs the same care: DefaultDispatcher.BACKGROUND probably maps to the I/O pool, but I should check that. Moving to IO is meant only to make the intent clear, a network send kept off the UI thread, and not to change threading. The launch arguments, including the trailing 3 and the null context, stay exactly the same.

The postpaid branch calls toJson and throws the result away. I am only swapping the serializer here, so that call stays as it is with Gson. The session lookups with empty-string defaults, the reference code and the Android ID calls do not change. Neither does the empty catch around each branch. Because of that catch, a mistake in the swapped null checks would be swallowed quietly instead of crashing, so I need to re-read those calls carefully.

A test should pin down the following. For a fixed PIN, key and iv, the hex passed into the request models is the same as before. A PIN with a length other than 4 still produces only the toast and no launch. An invalid number such as "10000000" sets the error on the number input. The coroutine scope is created from the I/O dispatcher. The postpaid and subscription requests carry the same fields in the same order.